The callback class behind the item detail screen is hard to read and maintain. It starts coroutines through one-off launcher helpers, attaches listeners through classes and methods with unclear names, formats the rating text through an unrelated helper, and uses setter calls and names that no longer match the view and model APIs it talks to. The goal is plain, idiomatic Kotlin that uses those APIs by their proper names. Every screen behaviour should stay the same: nearby items, favourite toggling, impression tracking, rating reasons, labels, tags and the back navigation.

The callback is a single `Function1` that switches on `mode`. Today it is typed `Function1<Any?, Any?>`, even though no branch produces a useful value. I will narrow it to `Function1<Any?, Unit>`. The `return Unit` in the favourite branch still compiles under that type, so it can stay. Coroutines start in two ways, through `CoroutineLauncher.launch(...)` and `ScopeLauncher.launchInScope(...)`. Both only wrap launching a block in the scope from `ViewFinder.getScope(viewModel)`, so I will call `launch` on that scope directly and pass the `CarouselEntry` and `ToggleFavoriteTask` blocks as `block`. The extra wrappers give nothing a reader can rely on.

Several calls are hard to follow. The recycler view in the nearby module is attached through `k(...)` with a listener class whose name says nothing. I will use `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` calls the module's `trackVisibleImpressions()`. That method probably exists on the nearby view, but I still need to confirm it. The sold-out action button uses another unclear class taking `8`, the view and the item. My reading is that it passes the sold-out item to the favourite callback, so it becomes a lambda calling `onFavoriteClick?.invoke(soldOutItem)`. I need to check that this matches what the old object did. The rating text goes through an unrelated formatting helper, and I will use `"%s%s".format(...)` with the same two parts.

Next, I will align the code with the current view APIs. Setters like `setImpressionHelper`, `setOnFavoriteClick`, `setOnCloseButtonClicked`, `setImpressionListener`, `setTrackEvent` and `cvTags.setTags` become property assignments. `show()` becomes `visibility = View.VISIBLE`. The free-standing `isNotEmpty(...)` and `isNullOrEmpty(...)` become the standard extension calls. Some names also change to match their targets: `createLabel` becomes `createTagView`, `addReason` becomes `addItem`, and `reasonViews` becomes `items`. The click handlers for the allergens, smiley report and attachment buttons move to the top-level `setOnClickHandler(view, ...)` form. The store info and favourite-changed listeners receive lambdas that forward to `ActionDispatcher`. `MainActivityLauncher` gets `clearTask = false` instead of `clearTop`. I need to confirm that `clearTask` is the launcher's real property and that the task-root path still opens the main activity the same way.

The existing edge cases must not move. The nearby branch still uses `activity.viewModel.item.value!!` and should still throw if the item has not loaded. The shown item is still filtered out of the nearby list. When the filtered list is empty, the module stays hidden, but the favourite, close and impression listeners are still set. Unknown rating reason codes still take up a position number. The top reasons block is filled only when at least three reasons exist. The labels row is still hidden only when both labels are missing.

Other files need the same treatment. The browse bucket activity has the same `k(...)` scroll-listener pattern, and its layout manager uses unclear position methods. Those should become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and its imports should point at the real packages.

Tests should cover these points:
- Opening an item starts the carousel block and shows the nearby module only when a different item remains.
- Scrolling the nearby list triggers impression tracking.
- The favourite toggle launches the toggle task with the current item.
- Tapping the sold-out action reaches the favourite callback with the sold-out item.
- The rating text reads as the one-decimal average followed by " / 5.0".
- Reasons map to the right views with their position numbers.
- Closing from a task root opens the main activity, and closing otherwise finishes the activity.